Across the app, toast messages such as "该模块还未开放" are shown with raw millisecond numbers (3000 or 5000) as the duration. Toast only accepts its defined short and long lengths, so these calls rely on unspecified platform behaviour. Every toast should use a supported duration so messages display predictably.

In SchoolMaster_Application, the click handler shows "该模块还未开放" in three places: the consumption case, the hzzy case and the default branch. Each call passes 3000 to Toast.makeText as the duration. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Any other value leaves the display length to however the platform treats unknown values. The same pattern, with 3000 and sometimes 5000, appears in many other activities, adapters and the chat handler. I'm fixing it project-wide rather than one screen at a time.

The callers clearly wanted a few seconds of visibility, so I use Toast.LENGTH_LONG everywhere. I'm not adding a custom timed toast because nothing here needs an exact length. The few comments elsewhere that explain the raw 3000 become wrong after the fix, so I delete them. A check should confirm that no makeText call in the project still passes a numeric literal as the duration.